Right after a goal, the seated air hockey station is missing geometry in that frame. The rink's board flash text draws in between the puck and the mallets, and after that some of the disc vertices are lost. The scoreboard, the puck and both mallets with their caps should all render together in one frame.

Right now LateBuffers.getBuffer just hands back whatever wrapped.getBuffer(type) returns. A caller holds on to that consumer and keeps writing into it. Then something else asks the wrapped source for a different type, here probably the font drawing the board text. A batching source like MultiBufferSource.BufferSource probably ends the previous batch when a new type is requested. After that, the held consumer writes into a batch that is already finished, and those vertices never reach the draw for that type.

Instead of chasing every caller to re-fetch after drawing text, I'll return a thin consumer that asks the wrapped source again on every call (addVertex, setColor, setUv, setUv1, setUv2, setNormal). It works because each call lands in whatever batch is currently open for the type. It does cost a lookup per call. The test should put a rink into the just-scored state and check that "1 : 0" is drawn. It should also check that the lit white buffer holds 5 × 18 × 8 vertices: the puck and both mallets with caps.